Several generated factories read the bound value of an `InstanceFactory` straight from its `instance` field instead of asking the factory for it. That ties them to the internals of `InstanceFactory`: if that field is hidden, renamed or handled differently, every such factory breaks. The factories should get bound values through the normal public provider accessor. Each call must still pass the same bound object, whichever case it serves: `SlothParams`, `Analytics`, context, theme or others. The goal is to decouple the factories from `InstanceFactory`'s layout without changing what they build.

Today several cases in `SlothInitialUrlProvider_Factory` build their objects by casting a provider slot to `InstanceFactory` and reading its `instance` field. Case 0 does this for `SlothParams`. The `Analytics` branch does it for `paramsProvider`. The sibling factories follow the same pattern: `SlothSession_Factory`, `GetConfigRequest_Factory`, `SlothCoroutineScope_Factory` and `NotificationHelper_Factory`. Most other arguments in those constructors already go through `get()`, though the session factory's case 10 reads every one of its arguments from an `instance` field. They depend on `InstanceFactory` exposing that field directly.

I want each of these reads to call `get()` on the cast `InstanceFactory`. The other way the code suggests is to drop the cast and call `this.paramsProvider.get()` like the neighbouring arguments. I don't want that here. The cast is part of the current contract: the comments say case 0 and the id-6 path expect an `InstanceFactory` in that slot. Keeping the cast means a wrong provider type still fails the same way, with a `ClassCastException`, instead of quietly getting some other provider's value. So only the access path changes, not which slots must be `InstanceFactory`.

The main thing to confirm is that `InstanceFactory.get()` returns exactly the stored instance. I need to check whether it does anything the field read did not, such as a null check, so that a null binding doesn't behave differently. The comments next to these reads still say the value comes from the field and not through `get()`. Once the access changes they describe the old behaviour, so I should review them. Beyond the files I'm touching, I need a project-wide search for `InstanceFactory` field reads. Any one left over keeps the coupling and blocks any later change to that field.

A test should build the factory with an `InstanceFactory` bound to a known object. It should check that the object built in case 0 receives that exact `SlothParams` reference. It should also check that two calls share it, since the comments stress this and the session factory relies on it. A similar check fits the `Analytics` branch, and one for the multi-instance `FeaturesFeedV2FeatureControllerImpl` case in the session factory. Finally, a test should show that putting a non-`InstanceFactory` provider in those slots still fails with a `ClassCastException`.